The success screen and the classes around it use variable names that say nothing or are misspelled. Examples are score2 and score3 for labels that hold a title, a coin count and a total, item for a sprite frame name, and the flag isSuccuess on the main screen. Similar names appear elsewhere: precent, sore, qqq, fa, ca, RunThread, arg0 and loadData1. This makes the code hard to read and easy to misuse. Rename them so each name says what the thing is or does, without changing any behaviour, layout or saved data.

In SuccessScreen, the total-coin label is a CCLabelAtlas named score2. Its value is the sum of coin1 through coin6, and it is added to the add sprite at position (130, 20). The inner Item class takes a parameter called item, which is really the sprite frame name it looks up in CCSpriteFrameCache. It also builds a CCLabel called score2 that shows the title, and a CCLabelAtlas called score3 that shows that row's coin amount. In newgame, the screen sets main.isSuccuess back to true. MainScreen uses that flag to decide whether its three-second check for a full board should run.

None of this is broken. The problem is that the names mislead. Reusing score2 for two different labels is the worst case, and isSuccuess is both misspelled and sits right next to a local variable isSuccess in MainScreen's update logic. I rename the labels to totalLabel, titleLabel and coinLabel, and the parameter to frameName. The flag becomes checkSuccess, because it gates whether the check runs rather than recording that the player has won. That also removes the near-collision with the local isSuccess.

Renaming the public field means every reference has to follow: the declaration in MainScreen, the read and write in its update method, and the write in SuccessScreen.newgame. In the same pass I fix the other unclear names. In StartScreen, precent becomes loadStep and sore becomes saved. In MainScreen, fa becomes forever, and DbUtil.loadData1 becomes loadMulFlags, which matches its doc comment about the isMul flags, so its caller in MainScreen must change too. In MainActivity, qqq becomes adLayout, RunThread becomes showToast, and the arg0 callback parameters get descriptive names. In HelpScreen, ca becomes layer. Parameter names on the overridden callbacks do not affect the interface contract. I still need to search the project for any other uses of isSuccuess or loadData1 before renaming them.

Because this is a pure rename, no behaviour should change. Label positions, fonts, atlas images, the 42-entry length check with index 37, and the five load steps all stay as they are. A compile catches any reference I miss. A quick manual run should confirm that the success screen still appears only once per full board and that choosing a new game after it re-arms the check.